When saving fails partway through writing, for example because the disk is full, the editor panel's image save and the element settings window's save must both report the failure to the user. They must also release the target file afterwards. At the moment a failed write may leave a file descriptor open, which leaks handles and can keep the half-written file locked. Both paths need regression tests.

The existing tests only cover a save location that cannot be opened at all, such as a missing directory. They do not cover a stream that opens fine and then fails on write. In that case the save code probably skips its close call when the write throws, so the descriptor stays open. The image save may also not route that exception to the same error dialog. I want the production save paths to close their streams in every case, including when flushing on close is what fails. Try-with-resources or a finally block fits better than closing by hand in each catch. Those save methods still need a look.

For the tests I use /dev/full, which accepts opening and fails on write. For the image I save to a symlink named tele.jpg that points to it, so the chooser sees a normal .jpg path. I expect the dialog with nyelvTömb[31] and then "OK". For ElemekAblak I set beállításfájl to "/dev/full" and expect lhiba to show nyelvTömb[193]. Both tests then assert that Segéd.nyitott, which counts the process's /proc/self/fd links, finds no descriptor left on /dev/full. This works only on Linux. The test file probably needs a java.nio.file.Files import.